MainActivity still refers to helper classes under names that no longer match the rest of the project's helper naming. Its message handler and menu click listener should be constructed from classes whose names say they belong to MainActivity. The sign-in tip's anchor lookup should state that it expects a View. Behaviour must stay the same.

MainActivity builds its Handler from IntentHandler and its overflow menu listener from MenuItemClickListener. Both are generic names that say nothing about which activity they serve. Neighbouring code uses descriptive names, for example MainActivityStopRunnable and GuideActivity's listener methods, so I am switching these two fields to MainActivityHandler and MainActivityMenuItemClickListener. Both still take the activity as their constructor argument. The handler class and the listener class themselves have to be renamed to match, and any other references to the old names need a look. The sign-in tip's showAtLocation call passes the result of findViewById(R.id.activity_title) as its anchor. I'm adding an explicit cast to View there. It has no effect at runtime and only makes the expected type clear. The Gravity.TOP gravity, the zero x offset and the 80 dp y offset do not change.

There is no behavioural change to test directly. The project needs to compile, and the activity should still show the sign-in tip at the same position and respond to menu item clicks as before.